AsyncReferenceVisitor only works if the instance is a DataProviderValueReferenceVisitor. Every non-constant visit casts `this` to that class, so any other subclass throws ClassCastException. The base visitor should let each subclass supply its own handling for non-constant references, and the data-provider visitor should keep behaving as it does now.

Right now the Java base class AsyncReferenceVisitor sends visitIndirect, visitIndexed, visitField and visitDirect to DataProviderValueReferenceVisitor.visitReference through a hard downcast of `this`. That ties the base class to one Kotlin subclass, and it fails at runtime for any other subclass. The fix is to make the base class abstract, with an abstract `handle(Reference, Continuation<Object>)` hook that all four visits call. DataProviderValueReferenceVisitor then overrides it. I could make visitReference itself the abstract hook, but a suspend function seen from Java has an awkward signature. A plain Continuation-taking method is cleaner to declare in Java.

In the Kotlin override I wrap visitReference in a suspend lambda and run it with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, which matches the existing suspend calling convention and adds no dispatch. Any other concrete subclasses probably need a handle implementation too, and that still needs a look. Tests should pin down three things. The data-provider visitor must return the same values for all four reference kinds, both when visitReference completes immediately and when it suspends. Constant references must still return their own value. A non-data-provider subclass must no longer throw ClassCastException.